The layout code in ElementNameComposite2 and in several other SWT views and dialogs sets alignments, styles, event types and key codes with bare integers such as 3, 2, 4, 0, 10 and 27. A comment has to explain what each number means. We want every such value written as its named SWT or GridData equivalent, with no change in behaviour, so that readers understand it at a glance.

In createControls, four GridData objects get their alignments as raw ints. The label data uses 3 horizontally and 2 vertically, and the text data uses 4 horizontally and 2 vertically. Only a comment ties these to END, CENTER and FILL. I'll swap each one for GridData.END, GridData.CENTER or GridData.FILL. Those constants already map to the same values, so layout doesn't change. Once the names say it themselves, the comment keeps only the intent: the label is right-aligned and the text fills the row. GridData is already imported, so this class needs no new import. In this file I'm using the GridData constants and not SWT.END etc. because every value is assigned to a GridData field, and that reads naturally.

The same cleanup goes through the other files. Those get the org.eclipse.swt.SWT import where it's missing. Style 0 becomes SWT.NONE, event types 10 and 11 become SWT.Move and SWT.Resize, and key 27 becomes SWT.ESC. Literals like 16384 and 16777216 become SWT.LEFT and SWT.CENTER. One combined style value in PaletteView, 1082130432, probably still needs a look before I give it a name. A test isn't really meaningful here beyond checking the code compiles and the layouts render as before.